On tablets, when a new table is added through the add/edit dialog, the uploaded table list can miss the new table. The upload should happen only after the new table is part of the list, so the server always receives the complete, current set of tables.

In the dialog's save path, the tablet branch looks up `tableFromName` with `controllerTable.getTableByName`. If a table with that name exists, it refuses and dismisses. Otherwise it calls `uploadTable()` right away, before the code below inserts or updates the model in the list and notifies the adapter. Volley probably reads the list on its own thread, so the request can go out without the new table, or race with the change. The fix is to keep the duplicate-name refusal where it is. The upload moves to just after the adapter notification, still gated on `is_tablet` and `tableFromName == null`.

I won't make the upload synchronous or copy the list into the request. Running it after the list change is enough and keeps the existing flow. Phones don't change: they still rely on the save action. Edits to an existing name still don't upload. A test should check that on a tablet the uploaded list contains the newly added table, and that a duplicate name triggers no upload.